The video player screen no longer builds against the current player code. It still refers to the old resource class, to the playback-settings checker at its former package, to the old name of the playlist player's callback field, and to the old name of the media service's background flag. The screen should compile again and behave exactly as before: pause broadcasts are still ignored while background play owns the player, and timer cleanup is still skipped then. Fixing this unblocks the build without changing what users see.

The activity sets itself as the playlist player's callback through `playbackCallback`, reads and sets `MediaPlayerService.inBackground`, imports `app.player.R`, and takes `PlaybackChecker` from `app.player.background`. The service now exposes its flag as `isPlayingInBackground`, an `AtomicBoolean`, and `PlaybackChecker` lives in `app.player.settings`. The playlist player already checks `MediaPlayerService.isPlayingInBackground`. The video fragment now imports `R` from `donwloader.fb.storysaver.fbdownloader`, so the application's resource class is probably the one to use here too. Every stale reference in this activity breaks the build.

I am only updating references, with no logic changes. The three flag uses keep their meaning. Before starting the service, the activity sets the flag to true so a pause broadcast that arrives meanwhile is already ignored. The receiver pauses only when the flag is false. On destroy, the activity cancels job 22019 and clears the stored timer only when the flag is false. The new field has the same type and semantics, so swapping the name is enough. I will not try to keep a compatibility alias on the service, because the other callers already use the new name. The callback field on the playlist player needs a look to confirm it is now called `callback`. The fragment implements `PlaylistPlayer.PlaybackCallback`, and the activity assigns itself in the same way. The `AspectRatioFormatter` import already points at `app.player.util`, which matches the fragment, so it stays.

A build is the main check. Beyond that, a test should confirm that a pause broadcast is ignored while the service flag is set and pauses the view otherwise. It should also confirm that destroying the activity during background play leaves the scheduled job in place.